Parceling a NameIcon, or anything built on it, does not survive a round trip. The object read back has scrambled fields or fails to unparcel. Passing these objects between components through a Parcel should give back the same id, name and icon, with or without an icon.

The parcel constructor reads name, then icon through readTypedObject, then id. writeToParcel calls super and then writes only the icon, through writeParcelable. The base class probably writes the id, so the reader takes the id's bytes as the name. NameIcon never writes the name itself. The icon is also written in writeParcelable's format but read back with readTypedObject, and the two formats do not match. So the read order, the write order and the icon format all disagree. I could switch the reader to readParcelable instead. I prefer a symmetric typed pair, because writeTypedObject and readTypedObject handle a null icon with their own presence marker.

So the constructor reads id, name, then icon. writeToParcel follows super with writeString(name) and writeTypedObject(icon). StandardItem's constructor has to read those same three fields first and then its own. Other subclasses that override writeToParcel also need a look, User in particular. A test should parcel and unparcel a NameIcon and a StandardItem, each with a null icon and with a real bitmap, and check that every field comes back equal. It should also check that a null name comes back as an empty string.